The app loads its shop pages (index recommendations, goods details, ranking, order list, registration) over plain http. The site should be reached over https instead, so that every page the WebViews open and navigate uses the secure scheme. The tests should expect https addresses, so that a regression back to http gets caught.

Today the index page's WebView loads the recommend page under an http base address, and MainActivityTest asserts exactly that through getLastLoadedUrl. The back-navigation test seeds the WebView history with http entries for the recommend page and a goods detail page, then checks that onBackPressed calls goBack once instead of finishing the activity. The root cause is the scheme in the shared base URL the app builds its page addresses from, which probably lives in a config or constants class that still needs a look. Changing it there is better than patching each page, because the register, ranking, order list and detail pages all derive from it.

Once the base is https, every test that asserts a loaded URL or feeds URLs to onPageFinished or the history has to switch to https. Some logic probably matches on the host or path to decide whether a page is a top page or whether back should go back in history. The history entries therefore need to use the same scheme the app produces, or the matching may silently stop working. The tests should pin the exact https URLs.